When a push notification carries a web link, tapping it tries to open the stock Android browser explicitly. On devices without that browser, nothing can handle the intent, so the link does not open. The link should open in whatever browser the device has.

In GCMIntentService, both paths that build a link notification create an ACTION_VIEW intent for the URL and pin it to com.android.browser.BrowserActivity with setComponent. The first path covers a pageUrl that is a web address, and the second covers a standalone link. Many devices ship Chrome or a vendor browser instead of that activity. On those devices the explicit component resolves to nothing, and the PendingIntent fails when the user taps the notification.

I want to keep the preference for the stock browser where it exists, so I am not dropping the component everywhere. Right after setting it, I check resolveActivityInfo against context.getPackageManager(). If that returns null, I clear the component so the system chooses a handler for the URL. I apply the same check in both places. The market:// fallback sets no component, so it needs no change. A test should cover both cases. When the stock browser activity resolves, the component stays set. When it does not resolve, the component is null and the intent is still ACTION_VIEW with the same URI.